When a native library file exists but fails to load, load() still reports the name as loaded and caches it. Every later call then returns true without trying again. Callers need a failed load to return false and to be retried on the next call.

In load(), once libFile resolves and the file exists, the method sets loadResult to true and adds the name to the cache's HashSet before it calls System.load(libFile). Running System.load last means a failure there comes too late, because the name is already cached. System.load also reports a bad or incompatible library with UnsatisfiedLinkError. That is an Error, not an Exception, so catch (Exception e) never sees it. The error escapes load() and leaves the name marked as loaded, so every later call returns true.

My fix is to call System.load first, so loadResult and the cache entry are set only after it returns. I also add a separate catch for UnsatisfiedLinkError that prints the trace and sets loadResult to false, matching the Exception branch. I'm not catching Throwable, because that would also swallow unrelated errors. The Javadoc should say a name is cached once its library has loaded. A test should point load() at an existing file that is not a valid library. It should check that load() returns false, that the name is not cached, and that a second call tries to load again.